The upgrade test only checks that migrated results appear in the list with the right total. It never opens one. A result carried over from an old database probably has no stored answers, and its detail screen should say so clearly. The test should prove that.

Today the upgrade scenario builds the old schema and starts the app. It checks that `rvResults` holds 2 items and that the first row's `tvResultTotal` reads "26", then switches the language to "de". Nothing touches the detail screen for an upgraded result. A row from the old schema most likely lacks per-answer data, so `ResultsActivity` has to cope with an empty answer set. I want the test to pin down that the user sees the empty-answers message, `tvNoAnswers` being `View.VISIBLE`, rather than a blank or broken screen.

Robolectric does not actually start the next activity when a row is clicked. So I call `performClick()` on row 0 and read the intent from `shadowOf(driver.activity).getNextStartedActivity()`. I then build `ResultsActivity` from that intent with `Robolectric.buildActivity(...).setup()`. This uses the real extras the list passes, rather than an intent I assemble by hand. The intent could be null if the click does nothing, which would make the test fail loudly, and that is acceptable. I add the imports for `shadowOf`, `Robolectric` and `View`. The rest of the test carries on unchanged.